The playable item view still shows the old app-level download button, while the downloads feature now has its own download UI in its own package. The item view should use that shared component, so downloads on playable items look and behave like they do everywhere else.

Today PlayableItemView imports DownloadButton and DownloadButtonType from app.download. When downloadInfo is not null, it renders DownloadButton with WITHOUT_LABEL, the download info, the image and a modifier. The downloads.ui package already exposes a public DownloadsUi composable that takes a view type, a BffDownloadInfo, a BffImageWithRatio poster image and a modifier. That matches the arguments already passed here, so I can switch the call to DownloadsUi and keep the same argument order. The view-type parameter of DownloadsUi is moving from ViewType to BffDownloadsErrorWidget, which has WITH_LABEL and WITHOUT_LABEL values. I pass BffDownloadsErrorWidget.WITHOUT_LABEL, and I find the name unclear for a view-type enum. The imports change to match.

Only WITH_LABEL produces a title inside DownloadsUi, so WITHOUT_LABEL keeps this button label-free, as it is now. The null check on downloadInfo stays. I still need to look for other callers of the old app.download types, and for any other users of ViewType. A test should pin down that a playable item with downloadInfo renders the download control without a label, and that one without downloadInfo renders no download control.